The delete button in the photo gallery's long-press dialog gets its label from a shared prebuilt lambda with an unclear, build-variant-tagged name. It should clearly show "Удалить", matching the dialog's delete button, so the label is readable and no longer depends on that hidden accessor.

Today `LongPressDeleteButton` renders a Material3 `Button` whose click calls `onDeletePhoto()`. Its content is not built here. It is fetched from `ComposableSingletons$PhotoFragmentKt`.INSTANCE through an accessor whose name carries an `app_fixpriceRelease` suffix. Nobody reading this class can tell what the button says. It also ties the class to an oddly named, variant-specific getter that can drift or vanish without notice. The dismiss button has the same problem, so I am fixing both the same way, with "Отмена" as the cancel label.

I build the content locally as a `Text` with "Удалить", which means a new `Text` import. A string resource would be better for localization, and probably worth a look later. For now a literal matches the label the dialog's own delete button uses and keeps the change small. The click behaviour stays as it is. A test should check that the button shows "Удалить" and that each click calls `onDeletePhoto` exactly once.